The image attachment view in the message compose screen can crash while showing download progress. This happens when the attachment's announced size is zero, because the progress math divides by it. It also happens when a progress update reaches the handler while no download task is set. The progress circle should simply stay at zero in these cases, so that composing or viewing a message never fails.

Progress is computed in two places as 360 times the downloaded bytes divided by size. One is where the view resumes a download from bytes already fetched through downloadAttachmentTask.getDownLoadFileSize(). The other is the onAttachmentDownloadProgress callback. Both are long-integer divisions, so a size of zero throws an ArithmeticException instead of producing a harmless value. A zero size is plausible when the mail info carries no size. I guard both spots so that progress is 0 unless size is positive. I prefer that to clamping size to 1, because a fake total would put a meaningless angle on the circle.

Separately, the handler's case 1 dereferences downloadAttachmentTask before checking the downloaded byte count. A progress message can probably be posted before the task is assigned, or after it is cleared, so I add a null check there. The existing comment about the total growing when more bytes arrive than announced still applies inside that branch. Tests should cover a size of zero in both computations, expecting progress to be 0 with no exception. They should also send message 1 while downloadAttachmentTask is null and expect no crash.